The help walkthrough test stops once the opening effects finish. It never checks the later steps: the bomb, the brush and the hammer being shown in turn on a ball and each used for its coin cost, then an ordinary group of three being taken and costing a move. A regression in the later tutorial would go unnoticed. Extend the test to cover the rest of the walkthrough.

The test currently ends after the effects have run. It confirms that help_drawSaddow is false and that the shown ball has left Play.ballCreatesList. The tutorial goes on after that. I want to give the player enough coins, set Menu.number_ofCoin to 100, and then go through the three tool slots in order. For each slot, I hold a finger on it and let frames pass until help_bottomPowerDraw turns true. Then I drag the tool onto the marked ball, which is probably entry 20 of the list, and check the remaining coins: 70, then 60, then 40. After the brush step I tap once more, at (340, 640), probably to get past a colour choice.

The drag helper already lives in BottomPowersTest as a private method, so I make it package-visible and reuse it. That keeps its conversion between the y-down slot pixels and the y-up drop position, plus the 30 px offset, in one place instead of copying it. After the tools, I use PowersTest.arrange to set up three blue balls and tap one. The test should pin down that this costs one more move, leaving moves - 2, and that the grouped ball is gone after 60 frames.